ProgressRulesTest is meant to cover the rules of progress reporting in ProgressDetailActivity: the checks run before submitting, and the read-only state. It also carries a test of the delay-project list's state filter. That test drives SmartProgressActivity and DelayProjectActivity, so it is really a separate screen and job. It also ties this class to extra helpers from ProgressJobsTest. The sibling rule and job test classes are being trimmed the same way. I want this class limited to the progress-detail rules, with its header comment saying exactly that.

Today ProgressRulesTest has the detail-page checks plus delayListFiltersByState. That test opens SmartProgressActivity through ProgressJobsTest.smartProgress() and clicks ll_delay_project. It then waits until rv_list contains both "超期已完成" and "超期未完成". It uses ProgressJobsTest.pick on tv_option2 to narrow the list to each state in turn. To read the rows it has a private states() helper that collects the tv_item_text of every visible child. The class Javadoc says so, ending with "延期管理按状态筛选（#11）". None of this concerns ProgressDetailActivity, which is what the rest of the class exercises.

My plan is to delete the test and its states() helper outright. I won't try to keep them in this file under another name. The other rule classes being pared back follow the same pattern. PersonnelRulesTest loses its pinyin and ID-card checks. AiCheckRulesTest loses statusCodesAndNames. VideoJobsTest loses its playback assertions and calls TestSupport.pull instead of HomeJobsTest.pull. In each case the aim is to keep only what the class header describes and to cut reach into other test classes. Moving the delay filter test into ProgressJobsTest was an option. I'm not doing that here; whether this behaviour should be tested somewhere else is a separate question I still need to look at.

Once the test is gone, several imports become unused and must go too. These are the static pick, RecyclerView, TextView, DelayProjectActivity, SmartProgressActivity, Arrays, HashSet and Set. Collections stays, because the remaining tests probably still use it. So do setDate and texts from ProgressJobsTest, EditText, Intent, View and ProgressItemBean. I should check that nothing else references those imports before I remove them. The Javadoc should end at "只读状态" so it doesn't promise coverage the class no longer has. I also need to check whether ProgressJobsTest.smartProgress() and pick are still used by other tests. If they aren't, they may become dead code, but that is a call for that class.

No new test is needed. The remaining tests must still compile and pass unchanged. One of them is the end-before-start date check, which expects the "结束日期不能早于开始日期" toast, an activity that stays open, and no "填报成功". After the change I'd run the whole class to confirm that nothing it still depends on came from the removed helper or imports.